The news tab's categories ("热点", "民生", "体育", "财经") currently arrive from the server without a picture from the app's backend. Each category should show its own picture from the backend, matched by the category's code, so the tab looks right once the server's list loads.

Today the news fragment starts with its own ten categories, and the server's answer then replaces them with four. The existing test waits for those four names and then clicks play on the third. Nothing yet checks where each category's album art comes from. I want every NewsAlbumEntity in the NewsAdapter data to carry an album art URL from our backend, built from the category's code. The sports entry should end in "/news-sports.png". Keying on the code rather than on the display name keeps this stable if the Chinese labels change.

The pictures may be filled in after the category list itself arrives, so the test should not assert right away. It should use RadioApp.idleUntil on the sports entry's getAlbumArtUrl, the same way it already waits for the categories. Only the test file changes here. I still need to check that the code fixing up the URL actually sets it on the entities the adapter holds.